The bet slip unit stake view no longer builds. It reads the partner's minimum bet stakes as a property, but the partner config now offers them only through a getter method. The minimum-stake check and its error message should compile and behave as before, so stakes below the partner's minimum are still rejected.

Today, when a unit stake is entered, this view converts it to a double and compares it with the partner's minimum for this view's currency. It reads that minimum through minBetStakesMap and falls back to 0.0 when the partner or the entry is missing. If the stake is below the limit, it sets betSlipErrorLiveData to the "min stake is" text followed by the minimum and the partner currency, and it sets isErrorExist to true. The partner model now exposes the map through getMinBetStakesMap() rather than as a property, so both reads in this block break.

I'm switching both reads to the getter call and keeping the null-safe chain and the 0.0 fallback exactly as they are, so behaviour doesn't change. The same swap is needed in KeyboardView's minBet field and stake check. Other call sites of the old property across the project probably need the same update, so I'll search for them. A test should show that a stake below the configured minimum produces the error message and flag. It should also show that a currency with no configured minimum lets any non-negative stake through.